The fund detail screen (ContentActivity) shows only the fund's title. The getJijinDetails response also carries the fund code, short name, fund type, full name, investment type, manager, founding date, founding size and investment objective, and all of these are dropped. The screen's other fields stay empty, so users cannot see the basic facts about a fund. Every one of these values should be read from the response and shown in its matching field next to the title.

ContentActivity parses the getJijinDetails data into DcBean and calls showDetails, which only sets titleName from getTitle(). DcBean was written for driving school and coach details. It has img, title, labels1, labels2, time and similar fields, but nothing for fund data. So the jjdm, jjjc, jjlx, jjqc, tzlx, jjjl, clrq, clgm and tzmb keys in the response are probably dropped silently when it is deserialized, and nothing is left to display.

The simplest fix is to add these nine String fields, with getters and setters, to DcBean itself, using the response's key names exactly so the existing parser fills them without extra mapping. I also update the class comment to say the new fields belong to ContentActivity. A separate fund bean would be cleaner, but the activity, and probably its request callback, is already typed to DcBean. Extending DcBean avoids touching that plumbing. Every value stays a String, even the date and the size, because the screen only shows text and the backend sends strings. Keys missing from a response leave the fields null. Passing null to setText shows an empty field, which is acceptable.

ContentActivity then sets each of the nine TextViews in showDetails next to the title, before hideLoading. Those views need to be bound in the activity. The test should answer the endpoint with all nine keys, wait for the title to appear, and then check that each of jjdm_tv through tzmb_tv shows its own value. Joining the nine texts in a fixed order and comparing once catches both missing values and swapped fields.